The order diary's page-loading task no longer lines up with the code around it. Its paging source has moved to the androidx paging classes and RxJava `Single`, but the task still refers to an older `PageSource` type and a `loadSize` field. It also calls an order DAO method and reads an order date field by names the rest of the code no longer uses. As a result the diary list cannot load pages. It should use the current paging, DAO and order names. Paging behaviour must not change: the same query bounds, page limits and previous/next date keys.

Today the task takes the load params and an anchor date and decides the query bounds from the load type. An append sets `next` to the anchor. A prepend sets `prev` to the anchor. A refresh leaves both unset, and a refresh is the one case that reads with no row limit; every other load uses the params' load size. After the query, if there is an anchor and the page is not empty, the task runs a second query bounded by the first order's date, again with the load size. It takes the first date from that result as the previous key. The next key is the last order's date, and an empty page yields null for both keys.

The problem is naming, not logic. `DiaryPagingSource` now extends `c_2` and returns `Single<PagingSource.LoadResult<...>>` from `e`, built with `Single.fromCallable` on `Schedulers.io()`. It hands this task `PagingSource.LoadParams`, so the task's `PageSource` types no longer match. Its refresh key also reads `createdAt` on `BrandOrderWithItems`, which tells me the order's date is now exposed under that name rather than `date`. The androidx load params expose the size through `getLoadSize()`, not a public `loadSize` field. The DAO lookup becomes `queryOrders` with the same prev/next/limit arguments, and I'll confirm its bound semantics match what `getOrders` did.

I could keep a thin local alias for the old paging type, or go on using the unclear `Collection$_EL.stream` helper. Neither earns its keep. The surrounding files are dropping that helper in favour of plain `List.stream()`, and the paging source itself already speaks the androidx types. So I'll switch the task to `PagingSource` throughout, call `items_date_next.stream()` directly, and leave the control flow exactly as it is. Then the key semantics are easy to compare against what ran before.

There are edge cases worth keeping straight. A refresh with a non-null key can happen, because the refresh key comes from the nearest anchor item's `createdAt`. In that case both bounds are null and the limit is null, but the anchor is non-null. So the previous-key lookup still runs and uses `getLoadSize()`. I'm not changing that, only making sure it still compiles and behaves identically. A first load with a null key skips the lookup entirely. An empty page must still give null prev and next keys. `DateKeyExtractor.DATE_OF` still needs a look, since it probably reads the order's date and must agree with the `createdAt` rename.

A test should pin down four things. An append passes the anchor as the upper `next` bound with the load size as limit. A prepend passes it as `prev`. A refresh passes a null limit. The resulting page carries the last order's `createdAt` as the next key and the first date of the bounded follow-up query as the previous key. One more case should check that an empty result produces a page with both keys null.